The test Javadoc comments across the Robolectric suites begin with tags such as "EI-10/11:", "EI-14", "(S11)", "EI-01..05" or "(S4)". Nothing in the project explains what these tags mean, and a reader cannot follow them anywhere useful. They make the comments harder to read, and they will go stale as tests are added or moved. The wanted result is that every test and class description says only what the test checks, in plain words, with the existing wording otherwise kept. The test code and assertions should not change.

The attendance report tests each carry a one-line Javadoc above the @Test method. Every one opens with a reference such as "EI-10/11:", "EI-12/13:", "EI-15:", "EI-06:", "EI-25:", "EI-26:" or "EI-27:". The comment on myWorkDayFillsGapsAndKeepsOneSetOfHeaders also ends with "(S11)". After the tag comes a plain sentence that already describes the behaviour under test, for example that the From/To search works and that a row with a map URL opens Google Maps. The tags add nothing to that sentence. They point to a numbering scheme that nothing in these test files defines, so a maintainer learns nothing from them.

The same pattern shows up in EmployeeTest, VendorTest, MemoTest, PayrollTest and MembershipTest. There the class-level comments also end with ranges like "(EI-01..05, EI-20..22)" or "(EI-46/47)", and some method comments carry "(S1)", "(S4)" or "(S5)". Cleaning up this one file and leaving the others would be inconsistent, so I am taking all of these suites together. Other test files may carry the same tags, so I still need to search for "EI-" and for "(S" followed by a digit across the test sources.

I could replace the tags with something self-explanatory, such as a link or a glossary. That would keep an external reference that someone has to maintain, and the sentences already say what each test pins down. Simply removing the prefix is the smallest change that keeps the comments accurate. Where the tag began the sentence, I capitalise the next word: "my rows" becomes "My rows", and "the company's" becomes "The company's".

I need some care with parenthetical content that is not a tag. "(SOLO: Erin in today, Sara not)" in the dashboard comment refers to the SOLO company the test opens with, so it is real context and stays. Dropping "(S11)" from the work-day comment leaves the sentence ending at "one set of headers.", and the period has to stay in place. In PayrollTest the "EI-17..19 (S5):" prefix is two parts, and both go. The class comments lose their trailing parenthesis, but their listed topics stay the same.

This is comment-only, so nothing about behaviour changes. The method names, the open(...) calls, the request(...) checks and every assertion stay exactly as they are. The checks are that the test sources still compile, that the suites run with the same results as before, and that a search for the tag patterns in the touched files comes back empty.